When a connect ad is dismissed, the code that opens the connected or disconnected result screen runs only from the ad dismissal callback. Other code needs to trigger that same navigation directly without faking an ad event. The behavior on dismissal must stay the same.

Right now onAdDismissedFullScreenContent in ConnectAdListener holds the navigation itself. It checks fromConnect and calls SugarConnectResultActivity.Launcher.startConnected(activity) when it is true, and otherwise takes the disconnected branch. The file's header comment already refers to h as the dismissal handler, so other code probably expects to call a method by that name. I'll move the body into a public final method h() and have the override just delegate to it. That keeps one copy of the branching logic instead of duplicating it at each caller. I'll also reword the comment so it says h is the body of the dismissal callback, alongside j for the failed-to-show case.

The other callers that should invoke h() still need a look. A test should check that dismissing the ad and calling h() directly both launch the connected result when fromConnect is true and the disconnected result when it is false.